Screens that open the reportee picker, and the voicebot actions that open attendance screens, pass bare numbers such as 2, 3 and 111 for the picker's selection mode and the request code. Readers have to guess what these mean, and a value could drift out of sync with whatever the receiving activity checks. Callers should use the named values the receiving side defines, so each intent clearly states its single-select, multi-select or voicebot-request meaning.

In AttendanceRequestFragment, selectReportee puts the extra "selection_mode" as 2 and selectReporteeMultiple puts it as 3 before launching SelectReporteeActivity. The multiple path also passes the current otherUserLiveData value as "selected_employee_list". Nothing at the call site says that 2 means single select and 3 means multi select. That mapping lives inside the picker, so a change there would silently break this caller. I point both calls at SelectReporteeActivity.SINGLE_SELECT_MODE and MULTI_SELECT_MODE so the meaning is stated where the intent is built. I still need to confirm those constants hold exactly 2 and 3, because the picker may compare against the raw numbers. The extra key "selection_mode" and the request code CONST_SELECT_REPORTEE stay as they are.

The voicebot actions get the same treatment. CheckInActionImpl, UpdateAttendanceActionImpl and ClockInRequestActionImpl swap the literal 111 for VoicebotActivity.INTENT_REQUEST_IMPL, and their doc comments change to match. A good test starts each picker mode and checks that the picker opens as single select or multi select, with the prior selection preloaded in the multi case. It should also check that voicebot results still reach onActivityResult with the expected code.